The lookup on the resource table that returns localized strings has a name, getRecord, that hides its purpose. Every caller uses it to fetch display text such as menu labels, the sound on/off label, popup titles and match messages. Callers read like low-level record access, which makes the UI code harder to follow. The lookup should be named for what it returns, text. The byte-array result and the fallback for a missing index must stay exactly as they are.

DataTable exposes one public lookup, getRecord(short), which returns records[index] as a byte array and falls back to a small default array if that access fails. In this class, the constructor fills teamData with entries 0, 4 or 9 depending on SaveData.soundOn, 53, and 7. The menu drawing code refreshes teamData[1] the same way and draws entry 12. The end-of-match text uses index 33 + teamIndexes[1] + 4 when matchFinished is set, and 13 otherwise. GameScreen2 calls it through the static GameScreen.resources for its menu labels, the sound label, and popup headers. All of these callers want text to draw or split into lines. The name getRecord says nothing about that.

I plan to rename the method in DataTable to getText and update every call site in the same step, because this is Java and any call left behind will not compile. I am not adding a second method beside the old one. An alias would keep two names for one lookup, and every caller is being updated anyway. The signature, the short parameter and the byte[] return type stay the same. Places that wrap the result in new String or pass it to drawText therefore need no other edits, and the casts to short remain.

Since only the name changes, the behavior checks are simple. The same indices must produce the same bytes. An out-of-range index must still return the default array instead of throwing. The menu padding code reads teamData[menuCursor].length, so it depends on that array shape and should stay untouched. I should still search the project for any other getRecord callers outside these two classes before building.